The basket-order code uses the opaque name "MelneTor" for things that are really basket orders. That covers the order model, the report bottom sheet, the add and update actions, the main basket fragment, the confirmation callback, the comparator and the utilities. Readers cannot tell from a class name what it represents, and this slows down every change to the basket feature. The classes should carry names that say they deal with basket orders, and every caller should follow. Behaviour must not change: the same dialogs, confirmations and order lists should appear exactly as before.

This listener handles two click kinds. For kind 0, it casts its fragment to the report sheet and reads the clicked TextView's label. On the matching label it dismisses the dialog and the sheet. If the sheet has an orderActionListener, it casts that listener to BasketFragment and runs an add action through ConfirmationDialogs.runWithConfirmation. For kind 1, it casts the fragment to the main basket fragment and dismisses the dialog. It then takes the basket at selectedBasketPos from the activity's baskets and, if that basket's orders list is non-null and non-empty, goes on to the DialogManager confirmation. Four of the types it touches carry the MelneTor name: the model, the report sheet, the add action and the fragment.

The problem is naming, not logic. "MelneTor" says nothing, and the model is a basket order. The rename is project-wide, covering the model, BasketOrderReportSheet, the add and update actions, BasketOrderMainFragment, BasketOrderCallback, BasketOrderComparator and BasketOrderUtils. This file only has to follow it through its imports, casts, the local variable types, the generic type of the orders list, and the action constructor. I'm renaming the types rather than adding aliases or wrapper classes, because Java has no type aliases and wrappers would leave two names for one concept.

I'm deliberately keeping field and variable names such as melneTor, sheet.melneTor and orderActionListener as they are. Renaming them would widen the change into every file that reads those fields. A type-only rename keeps this step mechanical and easy to review. The packages (melnetor.ui, the melneTor model package) also stay as they are, since moving packages is a separate and larger change. Existing oddities stay too, in particular the label-based matching and the hard cast of the listener to BasketFragment. I'm not touching behaviour here.

Beyond this file, every reference to the old names has to follow, including BasketFragment implementing the report sheet's OrderActionListener interface and anything else that refers to the old classes, such as layouts or manifests. Those still need a search. A test should confirm that the build compiles, that the repeat action on the report sheet still goes through the add-action confirmation, and that clearing a basket still shows the alert for an empty or null orders list.